The orthographic projection, like several other projections, reports points it cannot handle with a generic ConversionException. This includes points beyond the visible hemisphere when projecting, and projected points off the disc when inverting. Callers cannot tell "this point is simply outside the projection's domain" apart from other conversion failures without guessing, and each projection signals the case a little differently. Out-of-domain points should be reported as a TLcdOutOfBoundsException, the same way across all projections, so callers can catch that one case and, for example, quietly skip such points.

Right now each of the four transformation methods in the orthographic projection throws the shared ConversionException when it gives up. projectOnEllipsoid and projectOnSphere throw it when isWithinHorizon rejects the lon/lat point. unprojectOnEllipsoid throws it when the discriminant delta is negative. unprojectOnSphere throws it when x² + y² exceeds the squared radius times 1.000000000000001, which is the small rounding margin around the projected disc. Every one of these failures means the same thing: the input lies outside the region the projection can map. The exception type says nothing about that.

The problem is the type, not the detection. A caller that wants to drop points beyond the horizon has to catch the general conversion exception and cannot tell an out-of-domain point from any other failure. The fix is to throw the out-of-bounds exception at each of these four sites and to declare it in the method signatures. I want the same treatment in the oblique stereographic, Mercator and Swiss oblique Mercator projections so the behaviour is uniform. The Swiss one currently goes through ConversionException.outOfRange(). That factory is one possible route, but it still produces the generic type, so callers would gain nothing. I'd rather use a dedicated type that can be caught by name.

I'll keep the shared-instance pattern and use TLcdOutOfBoundsException.getSharedInstance() at each site. These checks sit on hot paths, since projections run per vertex, and allocating a fresh exception with a stack trace for every point beyond the horizon would be wasteful. The conditions themselves stay exactly as they are. That includes the horizon test, the negative-delta test and the 1.000000000000001 margin, so points on the rim of the disc still invert. Only what gets thrown changes.

What else needs to change: these methods are overrides, so the abstract declarations in ALcdAzimuthal and the cylindrical base classes probably have to declare the new checked exception too. Otherwise the narrower or different throws clause may not compile, depending on how the two exception types relate. I still need to check whether TLcdOutOfBoundsException extends ConversionException. If it doesn't, every caller that currently catches ConversionException from these methods has to be reviewed so it doesn't start leaking an uncaught checked exception or silently change its control flow.

Tests should assert the exact exception type at each rejection point. For projection on both the sphere and the ellipsoid, that means a point on the far side of the globe from the origin. For unprojectOnSphere, it means a point clearly outside the disc of the given radius. For unprojectOnEllipsoid, it means a projected point whose line of sight misses the ellipsoid, so delta is negative. A complementary test should check that a point just on the disc rim, inside the rounding margin, still unprojects without throwing. Another should check that valid points round-trip unchanged, which confirms that only the failure signalling changed.